The byte table that outlines the MICRSFT sprite's shape wraps every value in an explicit byte cast. That makes about thirty lines of noise for what is only a list of small coordinates. It is hard to read the numbers as x,y pairs, hard to check the count, and hard to edit a point without breaking the layout. I want the table written as plain numbers, with the same values in the same order and the drawn sprite unchanged. The other sprite tables and the applet's needless int casts are being tidied the same way.

In the MICRSFT constructor, the sprite sets its size and gets a Graphics from the shared image. It then builds a local byte array `l`, which the comment says is read as x,y pairs for one polygon. After that it fills the background black and switches to blue to draw. Every element of `l` is written as an explicit byte cast around an integer literal, so each coordinate is buried in cast syntax. The table runs across many ragged lines where a pair can even split across a line break.

The casts do nothing. In Java, an array initializer for a byte array accepts int constant expressions as long as each value fits in the byte range. The compiler narrows those constants implicitly. Every value in this table is a small non-negative coordinate, and the largest is 83. Since the sprite is reshaped to 84 wide, that is what I would expect. None comes near 127, so dropping the casts changes no stored value. The cast form was probably written defensively or by habit. It is not needed here.

I could switch the array to int and skip narrowing entirely. But the code that reads `l` expects bytes, and changing the element type would ripple into however the pairs are copied into coordinate arrays. That code still needs a look before anyone touches the type. Keeping the type as byte and only removing the casts is the smallest edit with no behavioural risk. I also considered moving the data into a string or a resource. That would hurt readability rather than help it, and the goal is exactly the opposite.

The edge cases come from that range rule. If someone later adds a coordinate of 128 or more, the plain form will fail to compile instead of silently wrapping to a negative number. I count that as an improvement, but it is worth knowing. The other constraint is the one the comment states: the length must stay even so the pairs line up. So I must carry over every value, in order, with none dropped or duplicated. I will lay the new table out in rows of whole pairs so the pairing is visible at a glance, and I will keep the even-length comment above it.

The same cleanup goes into the sibling sprites, MITSU and DISNEY, whose tables have the same cast-per-element form. It also covers the applet class, where `(int)` casts sit on values that already appear to be int. Examples are the assignments to `lastx`, `charsRead` and `textBox.height`, and `slot` in the `slot * 100` argument to `move`. Those should be checked to confirm the operands really are int before the casts are dropped, so nothing narrows differently. In this file, nothing outside the table needs to change. The reshape size, the fill and the colours stay as they are.

A test should pin down that the array contents are identical before and after. The simplest check compares the length and each element against the old sequence. A stronger check renders the sprite into an image and compares pixels, which catches any reordering that a length check would miss. It is also worth asserting that the length is even, as the comment requires.